The UiText subtypes have been renamed across the UI core. CharSeq is now CharSequenceText with `text`, and Res is now ResourceText with `resource`. The text-resolving and binding helpers still use the old names and no longer compile, so they need updating. Some callers also need to reach `resolve` and `bindText` through a class name instead of as extensions.

The resolving helpers branch on UiText with `when`. Today, `UiText.resolve` turns either subtype into a String, which loses spans. `Resources.resolveCharSequence` keeps spans, because `bindText` needs them to detect clickable links. Both match on `CharSeq` and `Res` and read `stringId`. The sealed class now declares `CharSequenceText(text)` and `ResourceText(resource)`, so those branches no longer compile. The fix is a mechanical rename inside each `when`. Both branches stay exhaustive, and the span-keeping and span-dropping behaviour stays the same.

Some callers, probably Java or code written in a class-qualified style, name these helpers through a class. I'm adding a small `UiTextUtils` object with `resolve(text, resources)` and `bindText(view, text)` that delegate to the extensions. The extensions stay the single implementation, so the two entry points can't drift apart. A test should pin that a spanned ResourceText bound through either path keeps its spans and sets `LinkMovementMethod`. It should also check that `resolve` returns plain text for both subtypes.